Several methods on the entity adapter are named for things they don't do. `isAttackable` reports whether a mob is currently attacking. `addAttribute` overwrites an attribute's base value rather than adding a modifier. `getEyeLocation` returns where a mob is heading. `canSeeSky` reports whether the entity is jumping or falling. `canTarget` asks whether the entity is angry at the other one. Anyone reading a call site is misled, and the Javadoc repeats the wrong meaning. The names and docs should describe the actual behaviour, and that behaviour must not change.

Today the NMS implementation of the entity adapter does sensible things under misleading names. `isAttackable` takes an entity. If it is a `Mob`, it looks at the target and returns false when there is no target or the target is dead; the interface says it also needs a melee, bow or crossbow attack goal. `addAttribute` looks up the attribute instance by key, returns if it is null, and otherwise calls `setBaseValue`, so nothing is added. `getEyeLocation` returns null for non-mobs. For a mob with a walk target it returns the live target's position when there is one, otherwise the walk target, with yaw and pitch taken from the mob itself. `canSeeSky` is true when `bB` is set, or when `aK()` is false and the vertical velocity is below -0.08. `canTarget` returns false unless the first handle is `IEntityAngerable`, and otherwise asks it whether it is angry at the second entity.

The cause is simply naming. The bodies are correct for what callers use them for, so I rename rather than rewrite. I could instead make each method match its old name, for example by computing a real eye location or checking sky access. That would silently change behaviour for every caller that relies on the current results. So the behaviour stays and the names move to `isAttacking`, `setAttributeBase`, `getMoveTarget`, `isJumpingOrFalling` and `isAngryAt`.

I also rename the locals and parameters that echo the old confusion. `player` in the attribute method becomes `entity`, since any living entity is accepted. `holdPos` becomes `targetPos`. In the anger check, `livingEntity1` becomes `target` and `cmp` becomes `targetHandle`. The Javadoc on the interface gets rewritten to state each precise condition. That includes that an entity without the attribute is left untouched and that `getMoveTarget` can return null.

Edge cases stay as they are. A null passed to `isJumpingOrFalling` still fails the `CraftLivingEntity` instanceof check and returns false. An unknown attribute key still leaves the entity unchanged. Non-mobs still yield null from `getMoveTarget`. In `isAngryAt` the first argument is cast to `CraftLivingEntity` before any type check, and the target is cast without any type check. I am only renaming here, so I don't touch that path.

Beyond the interface and this class, every caller of the five old names has to be updated. That probably includes other version adapters implementing the same interface, which still need a look. The existing tests should switch to the new names and keep their assertions. They already cover the key behaviours:
- `isAttacking` is false with no target, false with a target but no attack goal, true once a melee goal is registered, and false for an arrow.
- `setAttributeBase` sets step height to 1.5 and ignores an unknown attribute.
- `getMoveTarget` returns null before a walk target exists, the target's position while one is set, the walk target after the target is cleared, and null for a player.
- `isJumpingOrFalling` is true when airborne with downward velocity or when `bB` is set, and false for null.